On the exam "my collected questions" screen, if the request for the task id fails, the loading indicator stays up forever and the user is stuck. A failure there should dismiss the loading state, the same way a failed question-download request already does.

In ExamWriteMyCollectQuestionViewModel, the onError block of the earlier request, probably the one that fetches the task id, is empty. The failure is swallowed: nothing tells the view to stop loading, so the spinner never goes away. The question-download request already handles this by setting loadingHideEvent to true in its onError, and its comment says it is the only request that reports failure. I could add a separate error LiveData for the task-id call, but the view already observes loadingHideEvent to hide the spinner. Reusing that signal keeps the fix to one line and matches the existing pattern.

That comment becomes wrong after the fix, so I'll reword it to name both requests that report failure. Success is still reported only through getQuestionDownloadBeanLiveData.

One thing to check is how the view treats a repeated true value if both requests fail. MutableLiveData probably notifies observers again on each assignment, but that needs a look.

A test should make the task-id request fail and assert that loadingHideEvent becomes true. It should also confirm that a failing download request still sets loadingHideEvent to true.